When the points data can't be parsed (the read throws JSONException), the marker screen crashes with a NullPointerException about a second after the map loads. It should stay open and show the map with no point markers.

In addPointsMarker, a Handler posts a block that runs a second after the map is ready. It sets response to null, then tries the read inside a try/catch that only prints the stack trace on JSONException. When that happens, response is still null and the loop forces it with response!!. That throws on the main thread and brings down the activity. So catching the exception was pointless, because the failure just shows up a few lines later as a crash.

I'll change the loop to iterate response.orEmpty(). A failed read then leaves mapPoints empty and the map comes up with no points. I prefer this to returning early from the lambda because whatever runs after the loop with an empty list still runs. I still need to check what that code does with an empty mapPoints, for example camera bounds built from zero points. I'll also update the comment, which currently says the !! throws. A test should feed malformed JSON and check that the activity survives and no markers are added.